The reminder code passes bare numbers for toast durations. GameReminderHandler, for example, uses 0 and 1 in its Toast.makeText calls. A reader has to know the platform values to tell a short toast from a long one. The duration arguments should say what they mean, and the toasts should behave exactly as they do now.

In GameReminderHandler, the "Reminder set for …" toast passes 0 as its duration. The "Notifications are disabled…" toast on the denied-permission path passes 1. These are the platform values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with the named constants keeps behaviour identical and makes it obvious that the warning is meant to linger longer than the confirmation. Toast is already used here, so no new import is needed. I am not changing the logic around these calls: the trimmed substringBefore of the name, and clearing channelState on both branches.

The same cleanup belongs in the sibling reminder classes. ReminderRetryAction and ReminderToggleAction have the same kind of raw toast durations. ReminderToggleAction also has a raw SDK level 33 and a raw 0 for the permission result, which should become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The bare typeface style and span flag elsewhere get the same treatment. This is a readability change, so a test should only confirm that the toast durations and texts are unchanged, not check any new behaviour.